Where the management company accepts meter readings only all at once, the resident taps the send-all row, gets the too-big-value warning and confirms it. Then nothing is sent. Confirming that warning should send the readings of all editable counters together, just as a send without a warning would.

Today `sendCounterWithBigValues` returns at once when `counterData` is null. The warning that comes from the send-all row names no single counter, so its confirmation reaches this method with null. The confirmed readings are then silently dropped. The per-counter path still needs what it does now: mark the row in progress, post `startUpdateUploadedCounter` so the row redraws, then call `sendCounter`.

I'll handle only the null case: when no counter is given, call `sendCountersData` with the editable counters taken from `countersLiveData.value` through `getEditableCounters`, falling back to an empty list. I won't invent a separate confirm callback for the send-all row, because the dialog already routes here. The null case is the natural marker, and the KDoc should say so. A launcher test should drive a company that takes all readings at once: enter a too-big value, confirm the warning, and check that the backend receives every reading.